Two bugs in the folder service. Loading a folder "with content" returns the folder with its object associations still unloaded, so callers fail or see nothing once the session closes. Adding a list of entities to a folder loses every item except the last. Both should work as their names say.

In loadFolderWithContent, the call to folder.getFolderObjectAssocs() only returns the collection reference. With lazy loading, which the method's purpose suggests is in play, that returns an uninitialised proxy and triggers no query. So the method does nothing beyond findBySk. Calling size() on the collection is the lightest way to force it to load without tying the service to a specific ORM utility. A fetch-join query would also work, but it means a new repository method, and this keeps the change to one line.

In the list-adding loop, each pass calls addItemToFolder with the original folder, not localFolder. If addItemToFolder returns a new or merged instance, the items from earlier passes are lost and only the last one survives. Passing localFolder chains the results so each add builds on the previous one. An empty list still returns the original folder. Tests should check that adding several entities leaves all of them in the returned folder, and that the loaded folder's associations can be read after the transaction ends.